The swipe-threshold action and similar callbacks read and reset the horizontal offset through the float state's terse accessors `h()` and `i(...)`. Their meaning is unclear at a glance. The offset should be read and written through the state's self-describing float accessors so the swipe logic is readable.

Today `invoke` in SwipeThresholdAction compares `$offsetX.h()` against `$threshold` and against `-$threshold`. When a comparison passes and the matching callback state is non-null, it fires haptics with `a(9)`, invokes the callback, and then always resets the offset with `$offsetX.i(0.0f)`. The names `h` and `i` hide that these are the float getter and setter. I want to switch to `getFloatValue()` and `setFloatValue(...)`. The strict `>` and `<` comparisons, the null checks, the branch order and the unconditional reset all stay exactly as they are, so only readability changes.

The same rename applies wherever the offset state is touched. AnimatedValueAction, for example, uses `h()` for kind 0 and `i(0.0F)` for the other kinds. I still need to check the rest of the project for leftover callers and confirm the state type exposes these accessors. A test should pin the behaviour the comment describes: with threshold 100, an offset of 150 fires right, -150 fires left, and 50 fires neither. A null callback should skip haptics, and the offset should read 0 afterwards.